Touch mode is switched on separately in each Robolectric test class, and some classes leave it out. In those classes list rows can stay selected the way they would on a keypad device, so their results differ. Every test should run as on a phone, in touch mode.

In SearchLibraryTest, a @Before method named touchMode casts RuntimeEnvironment.getActivityThread() to ActivityThread and calls setInTouchMode(true) on its instrumentation. RoomsEventsSitesTest does the same through ActivityThread.currentActivityThread(). Any other subclass of AppTest that forgets this step runs out of touch mode, where a list can keep a selected row. This is a per-class duty that is easy to miss. I'll move the call into AppTest.startBackend, next to the external-storage setup and before Backend.start(), so every test gets it. Then both per-class @Before methods go, along with their ActivityThread and Before imports.

Turning on touch mode for all tests may change layouts in classes that never had it. The assertions still need a look. The RoomsEventsSitesTest check on the folded description probably needs the fixed 176-character prefix, and NewsTeacherTest should wait until the whole sorted list matches rather than only its first row. The tests should pass for every class without any class setting touch mode itself.